When an ack's participantIdGlobal attribute holds text that is not a valid long, such as "abc", unmarshalling quietly stores 0. A malformed id then looks like a genuine id of 0. Malformed input should make the unmarshal fail, the same way in every MovilizerParticipantAck binding, so bad data is caught rather than passed on.

Today the unmarshal method trims the participantIdGlobal text with WhitespaceConversions.trim and passes it to NumberUtils.toLong. That call returns 0 for unparsable text instead of throwing, so "abc" becomes 0. The field is a primitive long, so nothing downstream can tell that value from a real 0. The neighbouring comment says the two-argument attributeText already fails when moveletKey or deviceAddress is missing. participantIdGlobal uses the same form, so a missing attribute probably never reached toLong, although the old comment claims it did. That needs a look.

I will use JiBX's own Utility.parseLong, which throws a JiBXException on bad text. The method already declares that exception, so a bad id becomes an ordinary unmarshal failure. I will drop the commons-lang NumberUtils import, check that Utility is imported, and update the comment. The sibling MovilizerParticipantAck classes need the same edit. Tests should check that " 42 " gives 42, "0" still gives 0, and "abc" throws a JiBXException.